The password screens still call helpers by unclear names such as compositeDisposable().b(...), .a(...), .e(...), requestReset and trackAction. These don't match the Rx and account APIs the rest of the app uses. The reset-login-password screen should use the standard RxJava operators and the shared analytics and error-handling helpers. Its behaviour and threading should stay exactly as they are now.

ResetLoginPasswordActivity builds its reset request through requestReset and maps it with AuthResultMapper. It then observes on the main thread and applies ErrorHandlers.errorTransformer() through an unclear .a(...). It chains ResetErrorConsumer, a success hook through .e(...), ResetNextStepErrorConsumer and finally ResetCheckRegisterConsumer. All of this goes into compositeDisposable().b(...). The back button reports through trackAction. The sibling screens are moving to compositeDisposable.add, toSingle, compose(ErrorHandlers.errorHandler()), doOnSuccess and umsAction, so this screen should match them.

I'll map each call one for one. .a becomes compose, .e becomes doOnSuccess, b becomes add, requestReset becomes toSingle, and trackAction becomes umsAction. The operator order must stay the same because the existing comment depends on it. observeOn has to come before the error handler, so that handler and all consumers run on the main thread. The second doOnError must still follow doOnSuccess, so it also sees errors thrown by the success stage. It is worth checking that errorHandler() behaves like the old errorTransformer(). A test should pin down that success and error consumers fire on the main thread, that the back click logs CLICK_BACK_BUTTON, and that the subscription is disposed with the activity.